The Solaris screens hand results back to the UI through a scheduler reached by the name `ig.a()`. The name says nothing about what it does, so every subscription chain that uses it is hard to read and easy to get wrong. A reader has to look the class up to learn that it is the Android main-thread scheduler. Across the OTP activity and the other Solaris screens that use it, the scheduler should be reached by a name that says plainly that results are delivered on the main thread. Behaviour must stay exactly as it is now.

In the abstract OTP activity, several chains hand their results to the UI with `ig.a()`. These are the code-fetch single (the `.B(ig.a())` call before `J`), the throttled click streams on `errorText` and `actionButton`, and the countdown in `observeRemainingTime`. Each one then touches views, for example `showCodeSent`, `onConfirmClicked` and `showRemainingTime`. So `ig.a()` is almost certainly the main-thread scheduler, but nothing at the call site says so. The same opaque call appears in the device-bind activity, the snapshot fragment, the base activity, the bank-validation activity and the accounts activity.

I want to rename the class to `AndroidSchedulers` with a `mainThread()` accessor, which is the usual RxAndroid name for this. The rename should not change what the class returns, only how it is named. Another option is to wrap `ig.a()` behind a helper on the existing `SchedulerProvider`, next to `background()` and `io()`. That would add a second path to the same scheduler and leave `ig` still in use. A straight rename keeps one name for one thing.

The rename has to reach every importer at once, or the build breaks. That covers this activity, `SolarisDeviceBindActivity`, `SolarisSnapshotFragment`, `SolarisBaseActivity`, `BankValidationNeedCheckActivity`, `SolarisAccountsActivity` and probably more screens I still need to find by searching for `ig.a()` and `import unnamed.ig`. I must keep the order of operators in each chain exactly as it is. For example, `retry` after `observeOn` in the accounts screen still resubscribes upstream the same way. The single-style calls `L`/`B`/`J`/`I` keep their odd names because they are not part of this change. Nothing else in the OTP flow changes: the one-second `throttleFirst` window, the null check on `expiredAt`, and the binding staying disabled until the countdown ends.

Since behaviour should not change, a test should pin down that `AndroidSchedulers.mainThread()` returns the same scheduler instance `ig.a()` used to return. It should also check that callbacks in the OTP activity, such as `showCodeSent` and `showRemainingTime`, still run on the main looper. In a Robolectric-style test I would drive the countdown and the code single and assert that their callbacks run on the main thread, and that a second tap within 1000 ms of the first does not reach `onConfirmClicked` again.